The notification image loader calls the image library through short, unclear names (single letters and suffixed names such as g_2, k_2, e_2) and reads the service's last remote message through a field. The same unclear calls appear in the ranking, winner and tournament adapters. The code is hard to read, review or upgrade, and any library update could break it without warning. I want it written against the image library's normal public API and the service's accessor. Downloading, caching, cropping and showing the notification should all behave exactly as they do now.

Right now run() picks a disk cache strategy from a static field on k_2. It builds a target of type i.c.a.p.h.g_2 sized Integer.MIN_VALUE by Integer.MIN_VALUE, whose b(resource, transition) callback casts the resource to a Bitmap. That callback passes the bitmap to AppTSFCM.showNotification together with service.lastRemoteMessage. The request comes from b.e(service).i(), then y(imageUrl), then b(e_2.u(strategy)). The non-circular branch also chains b(e_2.t(new CircleCropTransformation())). Finally v(target) starts the load. None of these names say what they do, so the only way to check the behaviour is to know the library by heart.

The fix is to spell each call with Glide's public names: Glide.with(service).asBitmap(), load(imageUrl), apply(RequestOptions.diskCacheStrategyOf(...)), apply(RequestOptions.bitmapTransform(...)), and into(target). The target becomes a SimpleTarget whose onResourceReady does the same cast. The Integer.MIN_VALUE dimensions stay, so the bitmap keeps its original size. The strategy constant k_2.b is probably DiskCacheStrategy.NONE, since notification images are one-offs. I need to confirm that against the library before I commit to it, because a wrong constant would quietly change caching. I also switch from the field lastRemoteMessage to getLastRemoteMessage(). That depends on the service exposing that getter, which still needs a look. I could add helper wrappers instead, but calling the library directly keeps the code plain and matches how the adapters will read.

The adapters have the same pattern. RankingUserAdapter, AdminTournamentAdapter, WinnerAdapter and TournamentRankingAdapter each build a Glide request with a cache strategy and a circle crop, so they move to the same names. Their k_2.a_4 and k_2.d constants become ALL and RESOURCE, and holder.e() becomes getAdapterPosition(). The Kotlin function and lazy types in the admin and tournament adapters also move to kotlin.Unit, Function2, Lambda and kotlin.Lazy. The database calls in RankingUserAdapter become child(...) and addListenerForSingleValueEvent. Any other callers of the old names will need the same pass.

One oddity I keep exactly as it is: the circle crop is applied when circular is false, not when it is true. That looks inverted and deserves its own look, but changing it here would mix a behaviour change into a rename. A test should check three things. A loaded bitmap reaches showNotification together with the service's last remote message. The notification request uses no disk caching. The circle crop is applied only in the branch that applies it today.